When a server or gateway returns a non-JSON error body, such as an HTML "Bad gateway" page, the error reaches callers as a Gson parse exception instead of the HTTP error. A malformed error body should leave the original HTTP exception in place so callers see the real failure.

Today getErrorBodyAs returns null only for a null or empty body. For anything else it hands the string straight to gson.fromJson, and its own doc comment says malformed JSON is not caught. A 502 from a proxy with an HTML page therefore throws Gson's exception out of the error-conversion path. That replaces the retrofit2.HttpException callers would otherwise get. The contract already treats null as "no usable error body, keep the original exception", so a body that does not parse should land on that same null.

I'll catch JsonParseException around fromJson and return null. JsonSyntaxException extends it, so that covers malformed input. I won't try to sniff for HTML up front. That check would be fragile, and any non-JSON payload deserves the same handling. The doc comment needs updating to match. The test should check that a 502 with an HTML body still produces an HttpException, while the existing OAuth and empty-body cases keep passing.